When video cropping fails, the error path in the school video upload screen touches dialogs from the crop library's callback thread and reads the handler Message object later. This can crash or show a wrong error code. Failure handling should update the UI safely and report the correct code.

In cutVideo, the CropCallback.onError handler calls dismissTipDialog and showLoadingDialog directly, but only uploadCroppedCover is wrapped in runOnUiThread. The crop callbacks probably arrive on a worker thread. If so, dismissing or showing a dialog there breaks Android's rule that views are touched only on the main thread, and it can throw. The failure message also reads message.arg2 from the handler Message inside the asynchronous callback. Handler messages are pooled and recycled once handled, so by the time onError runs, that Message may be reset or reused. The text could then show 0 or an unrelated value.

I capture arg2 into a final local at the start of cutVideo, while the Message is still valid. I wrap both dialog calls in runOnUiThread, matching the existing pattern for uploadCroppedCover. Posting these separately keeps their order on the main thread: dismiss, then upload, then show. A test should check that the dialog calls run on the main looper and that the displayed code equals the arg2 the method was called with.